When HomeActivity is destroyed while the forced-update dialog is still open, the dialog outlives the activity. It can leak the destroyed window or keep a stale reference. The dialog should go away with the activity, and a fresh onCreate should rebuild it from preferences.

Right now onDestroy cancels fadeAnimator inside a try that swallows any Exception or Error. It then sets updateMessage and instance to null, so the static forced-update state does not outlive this activity. The updateDialog field is never touched there. An open dialog stays attached to a window that is going away, and the field probably keeps pointing at it. That risks a leaked-window warning, and a later onCreate may see a non-null dialog that belongs to a dead activity.

The fix is to dismiss updateDialog if it is non-null and then null it, next to the other clean-up, and to update the method's doc comment to say so. I put the dismiss outside the animator try block so an animator failure cannot skip it. Where updateDialog is created, that code probably needs a look to confirm it rebuilds the dialog when the field is null. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed, the field is null, and recreation shows the dialog again.